The time formatter in MinuteLineController, formatMinuteTime, uses the local names str0 and str1. They say nothing about what they hold, so anyone reading or changing it has to trace every branch to learn which one is the raw digits and which is the "HH:MM" result. I want clear names and identical output, in step with similar cleanups of opaque names in the indicator and web-view code.

Right now formatMinuteTime turns the int into a string, keeps only the last four characters when it is longer than four, and left-pads lengths 3, 2 and 1 with zeros. It then builds the result from the first two characters, a colon and the next two. The comment's examples are 930 giving "09:30" and 1231500 giving "15:00". The working string is str0 and the output is str1, and that is the whole readability problem. I'll rename them digits and time, which match what the comment already describes.

I could also collapse the four near-identical branches into a single pad step, but that changes structure as well as naming. It also has to keep whatever happens for a zero or negative input exactly the same, so I'll leave that for later. This is a pure rename, with every substring bound, length check and padding string kept as is. The renamed locals stay inside this method, so no callers change. The indicator and WebViewLogger renames are the same kind of cleanup and need no further coordination. A test should fix the current behaviour: 930 gives "09:30", 1231500 gives "15:00", and single- and two-digit inputs such as 5 and 45 give "00:05" and "00:45". Then a later restructuring can be checked against it.